When a level has more unlinked type-19 objects (kind other than 5) than twice the number of linked ones, building the link tables overflows and the level breaks. The unlinked table should always be sized to hold every such object, whatever the mix.

buildLinks runs once and is skipped while gridA is non-null. Its first pass counts only the type-19, non-kind-5 objects that have a link (counter1). It sizes gridA from that count, which is correct. It sizes gridB, which receives the unlinked objects, as counter1 * 2. That is a guess unrelated to how many unlinked objects exist. A level with few linked and many unlinked objects overruns gridB in the second pass, probably with an index-out-of-bounds. A level with no linked objects gets a zero-length gridB.

The first pass already declares counter2 but never uses it. I'll have it count the matching objects whose link is -1, using the same null, type and kind conditions, and size gridB from that count. This is better than inflating the multiplier, because no fixed factor is correct for every level. The second pass resets both counters, so reusing them is fine. Tests should cover a level with zero linked and several unlinked objects, and one with more unlinked than twice the linked. In both, every unlinked object should land in gridB with no overflow.